Test setup writes preferences through the deprecated android.preference.PreferenceManager, and that same edit-and-commit chain is repeated across many test classes and the test host. The tests should instead go through one shared helper for seeding preferences. That drops the deprecated dependency and keeps the seeding consistent in one place.

In ActivityProjectsTest.setUp, I mark the one-time "hasPopupDialogNewFeaturePaintPhoto" note as read and point "server_url" at a dead local port. I do this with PreferenceManager.getDefaultSharedPreferences(app).edit(), chaining putBoolean and putString and then calling commit. The same pattern sits in ActivityMainTest, ActivityAudioAndMusicTest, ActivityTimeLapseTest, ActivityPaintTest, TaskCombineFramesToMovieTest, ActivityShareGalleZoTest, ActivityCreateProjectTest and Host.serve. Routing every one of them through UtilsBellaLia.setPreference means the deprecated import goes away and there is a single place that decides which preference file is used. That matters because the tests only work if they write to the same store the app reads from.

Each key becomes its own call, so a two-key chain turns into two calls. That is fine as long as setPreference writes synchronously, or at least before the activity reads the value. It also has to be overloaded for both boolean and String values. I still need to check what the helper actually does and which store it writes to. With the calls replaced, the PreferenceManager import in this file can go. The existing tests pin down the behaviour: dialogs stay suppressed and no request reaches a live server.